On the tour screen, the two crew toggle buttons do not switch the venue mode. Their handlers show or hide panel content instead. Tapping crewToggleA should select venue mode 0 and tapping crewToggleB should select mode 1, so that players can actually switch between the two crew views.

Right now TourScreen attaches ShowListener and HideListener to crewToggleA and crewToggleB through setListener. Those listeners implement ActionListener, and their onAction only calls panel.setContentVisible(true or false). Nothing reaches applyMode, so venueState never changes mode from these buttons. In GameScreen3 a single Card gets both setActionListener and setListener with different listeners, so these are probably separate slots. An ActionListener belongs in the setActionListener slot, or the action may never fire. I will register both toggles with setActionListener instead.

I also want each listener's onAction to call panel.applyMode(true) or applyMode(false). To allow that, applyMode goes from private to package-private final. That is narrower than adding a new public entry point or a second mode-setting path. The listener comments should change to match. actionId stays unused. A test should check that pressing A leaves venueState at mode 0 and pressing B leaves it at mode 1. It should also check that the matching toggle locks after refresh.